When loading more meeting rooms fails, the room list skips a page. The page counter moves forward even though nothing arrived, so the next "load more" asks for the page after the missing one. Retrying after an error should fetch the same page again.

Right now getMoreRoomList pre-increments currentPage and passes that value to roomQuery.setPage before the request is even subscribed. If getRoomList errors or the user backs out, the counter has already advanced. The next attempt then requests the page after the one that never loaded, and those 20 rooms are silently lost from the list. The counter should mean "last page actually received", not "last page requested".

So I compute the next page as currentPage + 1 into a final local, use it for the query, and assign it back to currentPage only inside onNext, just before mView.showMoreContent. Capturing it in a final local also keeps the subscriber from reading a counter that changed in the meantime. One thing still needs a look: if two loads overlap, both could ask for the same page. I'd probably want the view to block concurrent loads. A test should check that after a failed call, the next call asks for the same page number, and that after a successful call the page advances by one.